The worker for ad network 6019, which loads a Google publisher banner or rectangle ad, no longer builds against the shared worker base that all network workers now extend. It still calls helpers for its log prefix, its option Bundle, the current activity and the banner-or-rectangle choice under names the base does not provide. The worker needs to compile against the shared base again without any change in behaviour: the same init checks, the same size choice and the same native-or-rectangle info on load. Until then the SDK cannot be built with this network included.

Today LightAdWorker_6019 reaches its inherited state through logPrefix(), optionBundle(), currentActivity() and isBannerSize(). The base classes it now sits on are the Java BaseAdWorker and the Kotlin LightAdWorker. BaseAdWorker keeps the activity and the options Bundle from init(activity, options) and exposes them as getActivity() and getOptions(). LightAdWorker exposes the worker name as getLogPrefix() and the size flag mIsNativeAd as isNativeAd(). None of the four old names resolve, so the file stops compiling. The cause is only that the names differ. The meanings line up one to one, so the fix is to call the base's accessors rather than keep the old names alive somewhere.

I could add the old names to LightAdWorker as aliases, and that would make this file build untouched. But it would give the base two names for each thing, and the other workers are probably moving to the base's names too. Renaming the calls here keeps one vocabulary. customEventBundle() already exists on LightAdWorker under the same name, and adNetworkKey still resolves through the Java getter getAdNetworkKey(). The custom-event extras path for DfpFiveCustomEventAdapter therefore needs no change beyond the log prefix.

There is one typing detail in initWorker. getOptions() returns a Java Bundle, and getString yields a nullable String in Kotlin. The early return already covers a null Bundle and a missing KEY_AD_UNIT_ID. But the assignment calls getString a second time, and a smart cast does not carry over to a second call. Since adUnitId is presumably a non-null property, I assert with !!. The guard just above makes that assertion hold unless the Bundle is changed between the two reads. Reading the value once into a local would be tidier, but the assertion keeps the change minimal and the behaviour is the same.

On the size choice, isNativeAd() reads mIsNativeAd, which defaults to true. A worker that nobody configures therefore loads AdSize.BANNER, and only a false flag selects MEDIUM_RECTANGLE. The same call decides in onAdLoaded whether an AdfurikunNativeAdInfo or an AdfurikunRectangleAdInfo is reported. Both call sites must switch together, including the worker.isNativeAd() call inside the listener, so that the requested size and the reported info agree. I also update the comment that names the method, so it does not point at something that no longer exists.

The edge cases stay as they are. With no current activity, preload returns without loading anything and does not retry. If init failed, requestBuilder stays null and loadAd receives requestBuilder?.build(), which is null; that was already the behaviour and I am not changing it here. The loaded flag is still set only after notifyLoadSuccess returns, so an onAdLoaded that arrives after the first one has been reported is still skipped.

A test should check several things. initWorker with a null Bundle or without the ad unit key should log the failure and leave adUnitId unset. initWorker with the key should take the ad unit id from the options given to init. With mIsNativeAd left true, preload should request BANNER, and a successful load should report native info. With the flag false, it should request MEDIUM_RECTANGLE and report rectangle info. Preload with no activity should not create an ad view. Log lines should carry the worker name from getLogPrefix().